The product detail page fetches its bonus activities by passing a bare number, 4, as the entrance type. Nothing says what 4 means or keeps it in step with the request definitions, so a reader can't tell which entrance is asked for. The call should name the product-detail entrance explicitly and keep the same behaviour.

In loadActivities, ProductDetailsPageActivity builds a LoadActivitiesUtils with the literal 4. The result lands in cfgs and is handed to fragments when getItem builds their arguments. Probably the 4 is the entrance type LoadActivitiesUtils forwards into an ActivityByEntranceTypeReq, but the call site gives no hint of that. If the request class renumbers its entrance types, this screen would quietly fetch the wrong activities.

I'll import ActivityByEntranceTypeReq and pass its TYPE_PRODUCT_DETAIL constant. That keeps the mapping in one place, the request class, instead of adding a second local constant here. I still need to confirm that TYPE_PRODUCT_DETAIL exists and equals 4, because the listener, cfgs handling and fragment arguments all stay as they are and the request should not change. Other callers of LoadActivitiesUtils may pass raw numbers too and deserve a look, but they are out of scope. A test should check that the product detail page still requests entrance type 4.